The app hardcodes its build type as "release" and its version as "2.7.13" in several screens, and the init screen also hardcodes server version "1". These drift from the real build: debug builds report as release, and a version bump must be copied by hand. The reported values should follow the actual build configuration and shared constants.

In the init activity, getBuildType returns the literal "release", getApplicationVersion returns "2.7.13", and getServerVersion returns "1". The about, settings, article creation, article edition and main activities repeat the same "release" literal, and the about activity also repeats the "2.7.13" version literal. Every debug build therefore tells the base initialisation module it is a release, and each version change needs edits in several places. I want the build type and version name to come from the generated BuildConfig for the app's own package, so I import com.zenrarel.stk.inventories.BuildConfig rather than any library's copy. The server compatibility version is not a build property, so it belongs beside API_KEY in StockInventoriesConstants. That constant has to keep the value "1".

The other screens get the same treatment. I also want to replace the scattered request and result code literals (5001, 7001, 7003 and so on) with named constants whose values stay the same. That matters most for 7003: the main activity refreshes on it, so the screen that sets it must use the same constant. A test should check that a debug build reports "debug" and that the version matches versionName in Gradle.